Several limits and identifiers are written as bare literals in more than one place. These are the craft batch cap, the inventory nesting depth and scan size, the unavailable-error code and message, and the dashboard interface id. They can drift apart, so each value should have one shared definition that every caller uses.

Today the craft handler validates `batches` with `requiredInt(input, "batches", 1, 100)`. The inventory node schema is built with `inventoryNodeSchema(8)`. Elsewhere, the inventory-action scan stops at `depth > 8` and starts `remaining` at 1000. The unavailable error hard-codes -32070 and its message, and the browser ticket hard-codes "project-pal.dashboard". The schema's depth of 8 has to agree with the scan's depth of 8, and the batch cap probably has to match what the crafting code itself enforces. Nothing ties these numbers together, so changing one quietly breaks the contract.

I'll point the batch bound at `PzCrafting.MAX_BATCHES` and the schema depth at `PzDashboardSource.INVENTORY_MAX_DEPTH`. The scan will use that same depth and `INVENTORY_MAX_NODES`. The error code, message and interface id will come from constants on `ProjectPalIpc`. These constants need to be declared with today's values, so behaviour stays the same. Nearby comments that still say "1 to 100" and "8 levels" should be checked. A test should confirm that a request with 100 batches is accepted and one with 101 is rejected, and that the schema's nesting depth equals the scan depth.